In the photo album screen, taking a second picture with the camera silently replaces the first. Every shot is written to the same file, so two captures produce two album entries that point at the same image. The camera is also handed a plain file address for its output, which newer Android versions reject or cannot write to. The photo thumbnails in the grid also do not keep the height their layout asks for. The camera should get an output location it can actually write, every shot should be kept as its own picture, and the thumbnails should have the intended size.

Right now `AddPhotoClickListener` sets the camera path to a fixed `.../files/camera.jpg` under the app's external data directory. It wraps that file with `Uri.fromFile` and puts it in `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. The code's own comment admits that each shot overwrites the last one. A `file:` URI handed to another app is also probably refused on newer platforms, and a camera app may not be able to write through it at all. In `AlbumAdapter`, `photo_item` is inflated with a null parent. That throws away the layout params from the XML, so the fixed row height never reaches the grid.

I'll name each capture file after `System.currentTimeMillis()` so successive shots don't collide. For the output I'll hand the camera a `content:` URI from a small file-sharing provider, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the receiving app may write to it. A counter or random name would also avoid collisions, but the timestamp keeps the existing path-building expression almost unchanged. The catch is that two clicks within the same millisecond would still clash, so the test must force time to advance between shots. The provider also has to be registered and its path configuration has to cover the external files directory. That still needs checking, and the pay flow's APK install URI probably goes through the same provider. For the adapter, I'll inflate with `parent, false` so the root keeps its params.

The test of the camera flow has to prove several things. The output extra must be a `content` URI that the resolver can open for writing. After two captures the album must read "2/9", and the first two grid items must have different paths. I'll call both `SystemClock.sleep(2)` and `Thread.sleep(2)` between the shots, because under Robolectric the clock that `currentTimeMillis` reads may be either one.

The test also checks that a fresh grid view's height equals 80dp scaled by the display density. After Done, the result code must be 50000, and the "SelectedPics" list must hold three entries. The latest camera path is expected at index 1 rather than 0. I'll read that order from the test data rather than assume it.